The public checks in HuaweiModelChecks have names that say nothing about what they do. A method that checks Build.MODEL for the "ORE-" prefix is called ParcelableVolumeInfo, the "OXF-" check is called cancel, and the other model checks are called onCreate, onSaveInstanceState and onRetainCustomNonConfigurationInstance. The private manufacturer check is named MediaMetadataCompat. Callers such as ToneRemapFeature end up reading like nonsense and look like Android framework calls. Please give these methods names that say which model each one detects, and keep their behaviour exactly as it is, so the code is readable and safe to maintain.

Each public method in HuaweiModelChecks works the same way. It updates the two counters, typeReference and rawType, using modulo 128 arithmetic. It then calls a private helper that compares Build.MANUFACTURER with "HUAWEI", ignoring case. If that passes, it reads Build.MODEL, runs it through setToolbarItem.getType, and checks for a model prefix with updateHierarchy.getArrayClass. The comments above each method already say which prefix it checks: ORE-, OXF-, WIN-, WLZ- or YAL-. The names don't match those comments at all. Names like onCreate and onSaveInstanceState are especially misleading, because they look like lifecycle callbacks on an object that has no lifecycle.

I plan to rename the methods after the prefix they check: isOreModel, isOxfModel, isWinModel, isWlzModel and isYalModel. The private helper becomes isHuawei. The "is" prefix fits because they all return Boolean. I'm not going to fold the five methods into one parameterised check like isModel(prefix). Their counter updates are different (0x41, 0x11, 0x6F, 0x69, 7 and so on), and some branch on the counter's parity. Merging them would change that state handling, and I can't fully account for it. Keeping it a pure rename means no logic changes. I'm also leaving typeReference, rawType, setToolbarItem and updateHierarchy alone in this pass. Their purpose is unclear, and renaming them would widen the change.

There is one comment in the YAL check that refers to the helper by name. It explains that the later assignment replaces the typeReference value set after the helper call. That comment needs to use the new name isHuawei so it stays accurate. The KDoc on the helper, which says these models are Huawei's and use the same gate as DeviceChecks, still holds.

Callers have to be updated as well. ToneRemapFeature builds its available flag from the ORE and OXF checks, so it will call isOreModel() || isOxfModel(). The methods are marked @JvmStatic, which means Java code may call them by name too. I still need to search the whole project, including any Java sources and reflection or keep rules that use string names, for the old names. The WIN, WLZ and YAL checks probably have callers somewhere else that I need to find.

Because behaviour must not change, a test should pin down the results. With Build.MANUFACTURER set to "huawei" in any case, and Build.MODEL starting with each prefix, the matching method should return true. With a non-Huawei manufacturer, every method should return false, even if the model has a matching prefix. A model with a different prefix should also give false. The test should also check that ToneRemapFeature's availability still follows the ORE and OXF results.